After the screen rotates or the app is restored, the two-tab answers screen no longer knows which fragment is showing in each tab. The pager reuses its saved pages, but our own per-tab list stays empty or stale, so anything that looks a tab's fragment up by position breaks. The static context it keeps also holds on to the activity. Each tab position should always map to its live page, and the activity should not be kept alive.

Today `fragments` starts as an empty ArrayList, and the only place it is filled is `getItem`, which does `fragments.add(position, fragment)`. When the child fragment manager still holds a page, for example after recreation, the pager reuses it and never calls `getItem`. The list then stays empty, or holds only some entries, and a lookup by position probably throws or returns the wrong fragment. Separately, `getItem` writes `getActivity()` into the static `appContext`. That static field then keeps the hosting activity alive after it is destroyed.

I will size `fragments` up front with one null slot per entry in `tabTitles`, so that `set` is legal at every position. I will also override `instantiateItem`. It calls super, which returns either the fragment just built or the one the manager kept, and it stores that result at its position. I keep `getItem`'s `add(position, …)` as it is. It shifts entries right and makes the list longer than the number of tabs. But `instantiateItem` runs after it and overwrites the index, so indexes 0 to n-1 stay correct. I am not depending on `getItem` alone, because it is skipped exactly in the restore case. `appContext` becomes the application context, so it outlives no activity. `ProfileFragment` has the same pattern and gets the same override. The callers that read `fragments` still need a look. A test should recreate the host, then check that `fragments.get(i)` is the page the pager shows at i, and that `appContext` is not an Activity.